The swipe-to-seek code in MainFrame carries two misspelled identifiers. The backward swipe duration constant is spelled "Backwoard", and the helper that resets swipe state is spelled "clearSwipMode". Both make the code harder to search and read next to their correctly spelled neighbours, such as SwipeForwardDuration and SwipeModeBackward. The names should be corrected so the swipe code reads consistently. Swipe behaviour, durations and offsets must stay exactly as they are.

The swipe-seek logic in MainFrame starts a swipe by setting m_SwipeBaseDuration to SwipeForwardDuration (240000) or SwipeBackwoardDuration (60000), depending on m_SwipeMode. When the swipe finishes, after deciding whether to play, it calls clearSwipMode. That helper resets m_SwipeMode to SwipeModeUnknown and sets the base X, width, duration and position fields to -1. Nothing here is broken at runtime. The only problem is that the two names are misspelled. Anyone grepping for "Backward" or "SwipeMode" misses them, and they look out of place beside SwipeModeBackward and SwipeForwardDuration.

This is a pure rename. The constant becomes SwipeBackwardDuration with the same value 60000, and the method becomes clearSwipeMode with the same body. Every reference has to follow. Within this file that means the ternary that picks m_SwipeBaseDuration and the call site at the end of the gesture handling. The constant is protected static final and the method is protected, so a subclass or another class in the same package could probably reference them too. I still need to search the project for the old spellings. I am not adding deprecated aliases, since that would keep the typos alive for no real benefit. Any behaviour test would pass before and after this change. The meaningful check is that the project compiles and that no occurrences of the old names remain.